On the clean zone rename screen, the handling of the save result runs directly in the composable body. Every recomposition while the result is Success or Failure repeats the side effects, including the spinner update and navigation away. That handling should run once per new result.

Right now EditCleanZoneNameContent switches on apiResult.value inline during composition. The Loading branch writes isLoading.value, and the Success and Failure branches clear isLoading and call navigateAway with mapEditScreenEvent, shouldReturnToEdit, cleanZoneId and text. Writing state and navigating from the composition body is a side effect. Any recomposition repeats it while apiResult stays on a terminal value, and a recomposition can come from that same isLoading write or from typing. So navigateAway can fire more than once, and with it probably the toast.

I'll wrap the existing when in a LaunchedEffect keyed on apiResult.value, so the branches run only when the result actually changes. DisposableEffect or SideEffect don't fit: SideEffect would still run after every composition. Keeping the branches unchanged means None stays a no-op and both Success and Failure still clear the spinner. The only new import is LaunchedEffect. A test should check that a Success result calls navigateAway exactly once even after further recompositions.